In ImportDialog, the code that imports a parsed compilation unit and fills in a class or interface is cluttered with throwaway local variables. These have cryptic two-letter names like `in`, `va`, `ic`, `me`, `in2` and `co`. One vector variable, `k`, is reused for both classes and interfaces. This makes the import path harder to read and review than it needs to be. I want this code tidied so that what each call receives is obvious at a glance. Import behaviour must stay exactly as it is: the same calls, in the same order, with classes before interfaces.

Right now the import routine takes `cu.getClasses()` and stores it in a vector named `k`. It loops over that vector, casting each element to `SimpleNode` into a local `cls` and passing it to `doImport(pro, pkg, cls, behaviour)`. It then reassigns `k` to `cu.getInterfaces()` and does the same thing with a local `intf`. Further down, the class branch pulls six vectors out of `acd` into locals named `in`, `va`, `ic`, `me`, `in2` and `co`, and only then hands each one to the matching `ImportUtils.add*` call. The interface branch does the same with three vectors from `aid`. Each local except `k` is used exactly once, so the names add nothing, and they read badly (`in` next to `in2`, `k`).

The cleanest fix is to drop the single-use locals and pass the getter results straight into the `ImportUtils.add*` calls. I also want to cast inline in the `doImport` calls. I'll keep a single vector for the two loops but rename it `types`, because it really does hold type declarations in both loops. I considered giving classes and interfaces separate, well-named vectors. That only moves the clutter around, and reusing one vector is fine once its name fits both uses.

Behaviour has to stay identical, and I need to be careful about order. Inlining moves each getter call from a block at the top to the moment its `add*` call runs. The getters are now interleaved with the `add*` calls instead of all running first. That is only equivalent if `acd.getImports()` and the other getters are plain accessors whose results don't depend on what the earlier `ImportUtils` calls do. They probably are, but I should confirm on the declaration classes before relying on it. The order of the `add*` calls is unchanged: imports, variables, inner classes, methods, initializers, constructors, and for interfaces imports, variables, methods. Classes still import before interfaces, as the existing comment says. The cast to `SimpleNode` still happens per element, so any bad element fails the same way and lands in the same `catch (Exception e)`.

No other code needs to change, since this is local to ImportDialog. A useful test imports a source file that contains both a class and an interface. It should then check that the resulting package holds both types, with the class's imports, variables, inner classes, methods, initializers and constructors populated, and the interface's imports, variables and methods populated, the same as before.